Server-provided text keys, such as the AI noise-cancelling level title and subtitle in the ANC level dialog, are resolved to display strings by several different helper classes across the app. Each behaves a little differently, so the same key can render differently from screen to screen. All of these lookups should go through one consistent resolver, so that labels appear the same everywhere and are easier to maintain.

In AncLevelDialog the AI level row shows `aiTitle` and `aiSubtitle` when they are non-empty. Otherwise it falls back to the local `base_noise_samrt_title` and `base_noise_samrt_detail` strings. The non-empty case currently goes through `TextFormatUtils.format`. Other screens resolve the same kind of key with `ResStringUtils`, `StringResUtils`, `ResourceNameUtils`, `ResourceUtils.getString2` or `ResourceUtils2.getString`. SyvaRoWidget resolves the very same AI level title with `StringResUtils.getString`, so the widget and this dialog may not agree. I'll route the dialog through `ResourceUtils2.getString2`, the resolver the other call sites are converging on. I'm not writing a new helper or keeping the per-screen formatter, because the point is a single lookup path.

The empty-string fallback stays exactly as it is. Only the non-empty branch changes, and I'll swap the import to match. Whether `TextFormatUtils` has other callers, or can be retired, still needs a look. A test should feed a known key and check that the dialog and the widget render the same text for it. It should also check that an empty title or subtitle still shows the local default strings. One more case to pin down is an unknown key: it should behave the same in both places rather than crash.